In the activity journal, dialogs can hold on to stale state. The defaults dialog is reused after it is cancelled, and dialogs stay cached when the date changes. Pressing OK in the edit dialog with nothing selected in the spinner can crash. Dialogs should rebuild fresh, and OK with no selection should be harmless.

The activity uses managed dialogs, so each dialog is built once and cached until removeDialog is called. The cancel handler of DIALOG_DEFAULTS resets weekdayChoices to 0, but it leaves the cached dialog in place, so its checkboxes probably still show the old state on the next opening. The clearing helper removes DIALOG_TIME, DIALOG_EDIT_ACTIVITY and DIALOG_ADD_ACTIVITY but not DIALOG_DEFAULTS. resetDate only sets the date and reloads, so dialogs built for the old day survive. In the edit dialog's OK handler, spinner.getSelectedItemPosition() can be AdapterView.INVALID_POSITION, and that value goes straight into adapter.getItem.

The fix is to remove the defaults dialog on cancel and in the clearing helper, and to call doClearDialogs from resetDate. In the OK handler I call clearDialogs and then return early when nothing is selected. Rebuilding is simpler than resetting each view by hand. The fragment's copy of the OK handler needs the same guard. Tests should check three things: after a cancel, reopening the defaults dialog pre-checks today again; a date change gives fresh dialogs; and OK with an empty spinner does nothing and does not crash.